Chained Glide calls in our utility glide package lose their type. GlideRequest extends RequestBuilder as a raw type, and most of its setters (centerCrop, placeholder, override, diskCacheStrategy and the rest) are declared to return a bare RequestBuilder or BaseRequestOptions. After any one of them, callers get a type they cannot chain on or call into() on without casting, and they get unchecked warnings. GlideOptions has the same problem. Every setter should return the typed request or options object, so chains stay typed end to end. Loading, listener and caching behaviour must not change.

GlideRequest is declared with a TranscodeType parameter, but it extends RequestBuilder raw and takes a raw Class in its constructor. The parameter does nothing. Every override returns either RequestBuilder or BaseRequestOptions. Inside, most of them cast super's result to a raw GlideRequest, but the declared return type throws that information away. A caller who writes centerCrop().placeholder(...).into(view) gets a BaseRequestOptions back partway through the chain and has to cast. GlideOptions has the same shape: it casts to GlideOptions internally but declares BaseRequestOptions as the return type.

Several methods also reimplement the superclass instead of delegating to it. addListener builds requestListeners itself. The four load overloads assign model and isModelSet directly. load(Drawable) applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) itself. transform calls the two-argument transform with true. apply and an override named apply_2 both route through apply_2; that name is unclear to me, and I would rather the public apply be the single entry point. This copied logic is the real maintenance risk, because it can drift from what RequestBuilder does.

My plan is to make the class extend RequestBuilder<TranscodeType> and take a Class<TranscodeType>. Each setter will then return GlideRequest<TranscodeType> with a cast of super's result. The alternative the code suggests is to keep the manual field manipulation and only tighten the signatures. I prefer to delegate everything to super, because that drops the duplicated state handling and the dependence on the protected fields. The casts are unchecked, but I believe the builder methods return this, so the cast should hold. The existing comment on transition does not say so for that method, since that override discards the superclass result and returns this itself, but it is what the current casts rely on. The apply_2 override goes away, and apply delegates to super.apply with a BaseRequestOptions<?>. The imports for RequestOptions and ArrayList become unused, and the typed transform needs android.graphics.Bitmap.

The signatures also need to match Glide's generic ones, or they become overloads instead of overrides. That means Class<?> for decode, Transformation<Bitmap> for transform, RequestListener<TranscodeType> for addListener, and TransitionOptions<?, ? super TranscodeType> for transition. set becomes a generic method over Y, so the option and its value stay tied together. GlideOptions needs the same treatment: each method returns GlideOptions, transform becomes typed and delegates to super.transform, and set is made generic. GlideRequests and every call site that leaned on the raw types still need a look for new compile errors or now-redundant casts.

The edge cases I care about are behavioural. addListener has to keep ignoring null and keep accumulating listeners rather than replacing them. Once it delegates, I am trusting super for that. load(Drawable) must still turn the disk cache off, and I am relying on Glide's own Drawable overload to do it, so that needs confirming. load(String), load(File) and load(Object) must keep whatever diskCacheStrategy was set earlier in the chain. transform must still mark the transformation as required, which I expect the one-argument super form to do.

Tests should cover a few things. A chain like centerCrop, placeholder, override, then into should compile with no casts. Two listeners added in turn should both fire, and a null listener should be dropped. Loading a Drawable should give a request whose disk cache strategy is NONE. Loading a String after diskCacheStrategy(ALL) should keep ALL. A transformation passed to transform should be treated as required. For GlideOptions, a test should check that each setter returns the same GlideOptions instance so chains stay typed.